The rest of the code base is moving to a new, consistent set of names for the NBT and item APIs: compound tags, item stacks, item lookup by id, and the tile entity load and save hooks. The tile entity that holds a single item stack still uses the old names, so it no longer fits the renamed classes. It should follow the new naming and keep exactly the same persistence behaviour.

Today ItemStackTileEntity overrides readFromNbt and writeToNbt. On read it checks for a compound entry under STRINGS[0] with type 10 and builds the stack from it. If that is missing and the int under STRINGS[1] is above 0, it builds a stack of count 1 and meta 0 from the item with that id. On write it stores the stack as a compound under STRINGS[0], but only when there is one. CompoundTag, ItemStack and Item4 are being renamed alongside this, as in LootDrop and the entity classes. So hasKey becomes hasType, setTag becomes put, ItemStack.fromNbt becomes loadItemStackFromNBT, the stack's writeToNbt becomes writeToNBT, and Item4.byId becomes getItemById. The override names move to load and save.

I only rename here and keep the control flow as it is: the early return after a compound is found, the id fallback, and the null check before writing. The super calls still go to readFromNbt and writeToNbt. I need to check that TileEntity still declares those names and that load and save really match what it declares, so the @Override annotations compile. A round-trip test should pin this down. Saving and loading a stack must give the same stack back. A tag with only a positive id must give a single item. A null stack must write no compound entry.